The GraphQL model classes build their response field arrays through calls like Bh.D_2.E and Bh.D_2.D. These names say nothing about the kind of field being declared, so the selections are hard to read and review. Each field's kind should be clear where it is declared, and the behaviour, including response names and arguments, must stay the same.

In Interpretation, the fields array holds three entries: __typename, then two object fields named burnedInDL and burnedInDL3D. Both object fields read the same "attachment" field and differ only in their response name and their attachmentKey argument. All three are built with Bh.D_2.E and Bh.D_2.D, and from those names alone I cannot tell a string field from an object field. I'm moving this file, along with the other model classes, onto one factory in app.graphql whose methods are named for the field kind: forString for E, forObject for D, and probably forBoolean, forCustomType and forList for the rest. I'm not hand-building ResponseField instances in each class, because that would spread Apollo construction details everywhere.

The mapping has to be exact. Every argument keeps its position: response name, field name, the argument map and the nullable flag. The two attachment entries must keep their distinct response names and keys, or their values will collide. ResponseField is already imported here, so I only need to add the factory import. A test should check that each entry's type, response name, field name, arguments and optional flag match what the old calls produced, with particular attention to the two attachment entries.